The tab setup in `PortalActivity.init()` uses misspelled and oddly cased local names: `tabSeleteIcon`, `tabUnSeleteIcon`, and a capitalised `CustomEntitys`. The capital letter makes the list look like a type, which hurts readability in code that already depends on three parallel arrays staying in step. The names should be correctly spelled and follow normal Java local-variable style. Behaviour must not change: same tabs, same icons, same order.

Today `init()` builds two drawable arrays, one for selected icons and one for unselected icons, and a `tabNames` array from `PortalEnum`. It loops over `tabNames.length` and creates a `PortalTabEntity` for each index, adding each one to a list. That list is later passed to `tabLayout.setTabData`. The comment above the arrays already warns that all three are read by the same index and must match in order and length. That makes their names worth getting right. "Selete" is a misspelling, and `CustomEntitys` is both misspelled and capitalised as if it were a class.

I'm renaming the arrays to `tabSelectIcon` and `tabUnselectIcon`, lowercasing the middle "s" as well. I'm naming the list `tabEntities` instead of fixing the plural on `CustomEntitys`. Keeping "Custom" would only echo the `CustomTabEntity` element type, while "tab" matches `tabNames` and the other tab-related names beside it. All of these are locals inside `init()`, so the only other sites to update are the loop body and the `setTabData` call. Nothing outside the method can refer to them.

This is meant to be a pure rename, so the loop bound, the array contents, the offscreen page limit and the tab-select listener all stay as they are. Related code has the same kind of naming cleanup: the auth tasks call their stored code `authCode` instead of `icid`. That is separate from this file. There is no logic to unit-test here. Compiling and opening the portal to confirm the three tabs still show the right selected and unselected icons is enough.